In shift details, scrolling to the end of the colleagues-at-work list always requests another page, even after the server says none remain. The screen keeps re-fetching, which means extra network traffic and possibly duplicated colleagues. Paging should stop once the last page reports no more.

Right now ShiftDetailsFragment passes viewModel::fetchColleaguesAtWork directly as onScrollToTheEndOfColleaguesAtWork. So whenever the list reaches its end, a fetch goes out unconditionally. With a short list that fits on screen, the end is reached immediately, so requests probably repeat while the screen is open. The view model already holds a pageEntity with a loadMore flag from the last response. The smallest fix is to check that flag in the scroll-end callback and fetch only when it is true. I could move the guard into fetchColleaguesAtWork itself, but the same function also backs onColleaguesAtWorkTryAgain. A retry after an error must still go out, so I keep the guard at the scroll call site. I should still check how loadMore is initialised, because a false start value would block the first page.

A test should open Ben's shift details against a server whose total is one colleague, Anna's Bartender shift that day. It should wait for her to appear and let the screen settle. Then it should assert that at most one colleaguesAtWork request was made, that the count stops growing, and that "Anna Berg" is shown only once.